In the task list, any install event that is not an uninstall deletes both remembered tasks' records and closes the screen, whatever package the event is for. An unrelated app being installed or updated while the reinstall flow runs therefore wipes our task records and kills the activity. Also, when the user confirms the uninstall, the uninstall event can arrive before the uninstall screen returns its result, so the task is not yet remembered and its accelerated package never gets installed. Only events for the task's own package should count.

At present `onInstallEvent` handles two cases. On UNINSTALL it installs the injected package of the matching remembered task. For every other event type it deletes `currentTask` and `lastInstallTask` if either is non-null, and then calls `getActivity().finish()` without condition. It never compares `msg.getPackageName()` with those tasks, so a system-wide install broadcast for some other app is treated as the end of our flow. There is a second problem in the confirm callback of the reinstall dialog. It starts the uninstall intent with request code 112, and `currentTask` is probably only assigned later, when that result is handled. The UNINSTALL event can come first, and then there is no remembered task to match against.

I will set `currentTask = taskStack.peek()` in the confirm callback before calling `startActivityForResult`. In the non-uninstall branch, each deletion will be guarded by a package-name equality check. I will move `finish()` inside each guarded block, so the activity closes only when one of our tasks actually completed. One option is to keep a single finish at the end and track a flag, but that is less direct. Another is to filter by package at the top of the method, but the UNINSTALL branch already does its own matching and the list reload should still happen on every event. If both tasks share the package, `finish()` runs twice. That should be harmless, but it is worth a look. The javadoc needs to describe the new behaviour. The companion fragment elsewhere needs the same treatment for `installingTask` and `selectedTask`.

Tests should check three things. An install event for an unrelated package leaves both records and the activity alone. An event for the remembered package deletes only that record and finishes the activity. An UNINSTALL that arrives before the activity result still triggers installing the injected package.